The holiday model stores a field called "day of month" that actually holds the holiday's month (1–12). Calendar setup, sorting, formatting and the alarm message lookup are therefore hard to read and easy to get wrong. The value should be named and documented as the month, with every use consistent.

In DayEvent, the field `dayOfMonth` and its getters `getDayOfMonth()` and `getZeroBasedDay()` carry the month. The day itself comes from `getDateNumber()`. Callers show the mismatch. MainActivity passes `getZeroBasedDay()` into `Calendar.MONTH` and puts `getDayOfMonth()` into the "holidaymonth" extra. HolidayAdapter subtracts one before building a CalendarMonth. The comparator says "day of month" but really orders by month. In HolidayAlarmReciever, `buildMessage` queries `queryBanglaHolidays(dateNumber, getDayOfMonth())`, and its doc comment describes the second argument vaguely.

I'm renaming rather than adding month accessors next to the old ones, so the misleading names are gone instead of left in place. The field, constructor parameter and getters become `month`, `getMonth()` and `getZeroBasedMonth()`, and every caller and comment changes with them. The values are unchanged, so behaviour should stay identical. A test should check two things. The alarm Calendar gets MONTH equal to month − 1. The lookup receives (day, month) in that order.